The map provider wires gestures through a single controller that is built from the vector tile service, the map service and the input events. Gesture handling needs to be organised around a dispatcher that routes input to the right handling. The map's gesture behaviour should stay the same, and the dispatcher should still be disposed when the provider is disposed.

Right now TomTomMapProvider builds a DefaultGesturesController from mapComponents' vector tile service, map service and input events, and adds it to the disposables next to the style, location and copyrights controllers. Gesture work is moving into a dispatcher class that takes the same three dependencies. So at this call site the only change is which type gets constructed. The variable name gesturesController can stay, and the object still goes into disposables so it is released with the others.

Because the constructor arguments don't change, I don't expect other wiring in the provider to move. I still need to check whether anything later in this class uses the controller's type or its methods, for example the gesture listener APIs on TomTomMapInteraction. If so, those calls have to compile against the dispatcher. The new dispatcher class and any removal of the old controller live in other files. A test should check that gestures coming from input events still reach the map service, and that disposing the provider disposes the dispatcher.